The recorder dialog's live waveform does not reliably show what the microphone just delivered. When a loud buffer is followed by silence, the screen can draw silence for the loud buffer, because what it shows gets overwritten by the next read before it is drawn. The waveform should show each buffer exactly as it was read. The text-to-speech part of the dialog should also keep working after the user briefly leaves the app and comes back, with the spoken text still produced when OK is pressed. Tests should guard both behaviours.

The recording loop reads the microphone into a buffer and hands the samples to the waveform view for drawing. Drawing happens on the main thread, some time after the read. My guess is that the view ends up holding the same storage the recording thread keeps reusing. If it does, the next read lands in that storage before the screen draws, and a loud buffer followed by silence shows as silence. The fix I want is for each buffer to reach the view as its own snapshot, so a later read cannot change what is on screen. I still need to confirm where the sharing happens in the dialog.

To pin this down I need a source that controls timing. I will install a ShadowAudioRecord source that fills the first read with zeros, the second with 0x10 bytes and the third with zeros. It then blocks on a latch during that third read. By then the third read has already written its silence, so if storage were shared the view would already see zeros. The test waits until the third read has started, idles the main looper so the queued draw runs, and grabs the view's "samples" field by reflection. The check is that the first sample is 0x1010, which is two 0x10 bytes read as a 16-bit sample. This also assumes the view draws the most recent complete buffer that was handed to it. I want this grab to happen before anything else runs, because otherwise the test could pass for the wrong reason.

Teardown matters here, because the recording thread is parked inside the read. The test presses Cancel first and then releases the latch, so the loop can see the cancel and stop. It then waits for the dialog to finish and only asserts the sample after that, so a failed assertion on it cannot leave a thread blocked. The latch wait has a five-second timeout, so a dialog that never starts reading fails quickly instead of hanging.

For the text-to-speech case, I want to act out the user leaving the app and returning after the engine has reported success. To do that the test needs the lifecycle controller, not just the activity. So the helper that opens the dialog will keep the ActivityController in a field and return controller.get(). After the OK button becomes enabled, the test calls pause and then resume. It then types the text and presses OK, and the existing checks must still hold. That is what shows the dialog does not give up its engine or its state across a short absence.

Other screens in the app are getting similar leave-and-return coverage, for the Form1TTS take and the Form2 visualizer. Keeping the controller in a field here matches how those tests hold theirs.